The panel dialog's content still calls the old button helper and the old theme names for its font family and colour composition local. The rest of the UI is moving to one shared buttons object and one set of theme names, so this panel falls out of step: it may stop building, or it may render differently from the other screens. All three panel variants should use the shared button and theme definitions. Their labels, click wiring and empty-state text must stay the same, so the panel looks and behaves like the rest of the app.

The panel's `invoke` switches on a kind and builds one of three layouts. The first kind shows an "ok" button wired to a remembered `onOkClick` and a "cancel" button wired to `onCancel`. The second kind lists items. When the list is empty it shows "nothing here yet" in the `dim` colour at size 18. Its cancel button is built after the empty/non-empty branch, so it appears either way. The third kind reads `foreground` from the colour composition local instead of a field. It then shows a button labelled with `primary`, wired to `onCancel`, and a "cancel" button wired to `callback`. Every button goes through `Components.button`, and the text uses `ThemeDefaults.fontFamily` and `ThemeDefaults.localColors`.

The need comes from a consolidation across the package. Other screens are switching their imports from `Components` to `AppButtons`. They also read colours through `ThemeDefaults.LocalMetroColors` cast to `MetroColors`, and use `ThemeDefaults.normalFontFamily` for text. Now-playing and the hidden-songs screen already call `AppButtons.ClickableText`, `TwoLineItem` and `SelectableTile`. This panel should follow the same pattern so there is a single button entry point and a single font and colour source.

I could keep forwarding aliases on `Components` and `ThemeDefaults` so this file is left alone. That keeps two names for the same thing, which is what the cleanup is trying to remove. So I'll point the five button calls at `AppButtons.ClickableText`, and the two font reads and the colour local at the new theme names. The hidden-songs screen calls `ClickableText` with text, modifier, enabled, click callback, composer, then two ints, which is the same shape as the existing `button` calls. I'll still confirm that the parameter order and default handling match, because the trailing 6 looks like a default mask. If the meaning of the bits changed, the modifier or enabled flag would be wrong without any error.

The call sites need care. The second kind's cancel call passes 6 as its changed flags while the others pass 0, and I'll keep those values as they are. The third kind's odd wiring must survive unchanged: the primary action stays on `onCancel`, which holds the action from the four-argument constructor, and cancel stays on `callback`. The `composer.p` group and node closes around the buttons should not move either. After this, any other file that still uses the old names needs a look.

A test should cover each kind. It should check that the right labels render, that each button calls the expected callback, that cancel still appears when the list is empty, and that the empty-state text and the third kind's text use the theme's normal font and foreground colour.